The item binding in OrgNewMomentsFragment's ItemsAdapter, and in several other screens, reads its literal values through a LiveLiterals holder. The calls use short, readable accessor names such as booleanSetRecyclable and intTopLinePosition. Those calls need to use the holder class and accessor names that actually exist, so each call site resolves to its own literal. This matters because a call that does not resolve breaks the build, or leaves a row showing the wrong value. Bound rows must look and behave exactly as they do now.

Today the convert path of ItemsAdapter reads every tunable literal through LiveLiterals.OrgNewMomentsFragmentKt with hand-named accessors. These include the recyclable flag, the S2B org-info flag, the article and file thumbnail sizes, the sync visibility and the nine-grid flag. They also include the copy default and its text, the promotion default, the top-line position, the bottom and right margins, and the five padding values. On the product branch there are booleanProductS2bOrgInfo, intProductImageSize and intProductTopLinePosition. Other screens follow the same pattern, for example ZeroBuySettingFragment, MGoodsAdapter and MyAssetsFra. So the fix is not local to this file.

The problem is that these friendly names probably do not match what the literal holder exposes. I think the holder is a class named `LiveLiterals$OrgNewMomentsFragmentKt`. Its accessors carry long names that encode where each literal sits: the argument index, the called function, the branch of the enclosing when or if, the anonymous lambdas, and the enclosing classes ItemsAdapter and OrgNewMomentsFragment. Why the names take this form is unclear to me. Still, they are the names I have to call, so I reference them in backticks exactly.

I could add a small facade that keeps the readable names and forwards to the long ones. That would be easier on the eye, but it adds a second table that has to stay in step with the holder, and it hides which literal each site really reads. Calling the holder's accessors directly keeps the mapping one-to-one, so that is what I do. I keep the surrounding logic untouched, including `.visible` on the sync flag, `.toFloat()` on the right margin, and the `?:` fallbacks.

The risky part is pairing each site with the right accessor, because the names differ only in small suffixes. The article and file thumbnail sizes differ by `branch$if_1` versus `branch_1$if_1`. The two setOrgInfo calls differ by `when$branch$when_1` for dynamics versus `when$branch_1$when_1` for products. The two viewTopLine checks differ by `setVisible_9` versus plain `setVisible`. The two update calls on copy and download differ by the download one sitting under `branch$if_3`. The bottom-margin pair is `branch$if` versus `else$if`. The four setPadding arguments are told apart by `arg_0` through `arg_3`. A swap would compile, but it would silently give a row the wrong size or flag.

Two reads in this file still use the old form: floatThreeDRightMargin in the 3D right-margin branch and intPaddingEndVisible for the top padding when btnRelativeMomentInfo is visible. MGoodsAdapter likewise keeps helpTipsTopPrefix and helpTipsTopSuffix, and ZeroBuySettingFragment keeps imageWidth and imageHeight. Whether those old names still resolve needs a look before I call this done. The other screens need the same conversion with their own holder classes. ZeroBuySettingFragment and MGoodsAdapter currently use the same LiveLiterals-style calls. MyAssetsFra uses a different prefix, LiveLiteralsMyAssetsFraKt with underscore-separated names.

For testing, the first bar is that the module compiles, with every reference resolving. Beyond that I want a binding test on this adapter that pins the observable outcome. Article and file rows should get their respective thumbnail sizes. Image and video rows should reach updateNineGridView. The top line should be hidden only at the literal position for both dynamic and product rows. Copy should be hidden in S2B and for non-image or non-video rows. The promotion button should fall back to its default when hasPromoteData is null. The layoutBot padding should switch its top value with btnRelativeMomentInfo's visibility.